The brand click handler still depends on the old shopping screen view model and builds its analytics event with outdated argument names. It needs to work with the current shopping category view model and the current event API, so that brand selections keep being tracked.

Right now BrandClickHandler takes a ShoppingScreenViewModel. It reaches its analyticsService to track a SELECT_CONTENT event whose params carry the content type "brand" and the brand's name as the item id. The screen's state and events now sit in ShoppingCategoryViewModel, which exposes analyticsService. LoadScreenData is moving to that type too, so this handler has to follow. The event constructor also names things differently now. It takes event and params rather than name and parameters. SelectContentEventParams uses camelCase contentType and itemId where the old code passed content_type and item_id. The trailing positional null stays where it is.

I keep the handler's behaviour as it is. The type and argument names change, but the content type stays "brand" and the item id stays brand.name. The comment that says brands differ from categories still holds. Whatever constructs this handler probably needs a look, so that it passes the category view model. A test should check that a click tracks SELECT_CONTENT with contentType "brand" and itemId equal to the brand's name, and that onBrandSelected gets the same brand.